The settings job tests cover user management and adding staff. They do not cover two other flows in the settings area: managing roles and their menu permissions, and choosing payment settings. Nothing currently checks that tapping a system role is refused, that a new role can be saved with the chosen menu permissions, or that changing the member payment method and the cashier default payment ends up in the shop's stored config. Both flows should have end-to-end tests against the test server, so that regressions in what gets persisted are caught.

The test class already gives me most of what I need. There is `setting(...)` to open a settings entry, `stored(table, key)` to read rows from the fake server database, a `text` helper, and `JobTestBase` utilities I have seen used here (`click`, `clickRow`, `type`, `next`, `await`, `toast`, `result`). The existing staff test uses these to drive the UI and then checks rows in the `role` table. It works with the second stored role's id, so the seeded data probably contains a single system role at index 0.

For roles, I open `UserRoleActivity` and tap the first row. That row should be the system role, and the tap should produce the toast "系统角色无法更改". Then I tap `add_pic` to reach `AddOrEditRoleActivity`, type the name "店长", and work with the menu RecyclerView `rv_role_menu`. Clicking row 1 probably expands or selects a group. Before toggling anything I assert that row 1's checkbox label reads "角色管理", so the test fails loudly if the menu order changes instead of silently checking the wrong item. After that I check the boxes at positions 0 and 1, save, wait for the activity to finish, and confirm the "添加成功" toast. The new row has to get back to the list, so I pass the result into the roles activity with `result(add, roles)` and wait until the adapter holds two items. The key assertion is on the stored data: the role's `roleName`, and `menuIdApps` serialized exactly as `["880101","880102"]`. That pins both which ids are saved and that they are stored as a JSON array of strings.

For payments, the values end up in the `config` table, keyed by `sysKey` with a `sysValue` column. I add a small `config(key)` helper next to `stored` so the assertions stay short. The selectors are NumberPicker dialogs with no ids I can reach easily. I write a `pick(position)` helper that takes the shown dialog's content root, sets the NumberPicker (child 0) to the position, and clicks the second child of the button row, which should be OK. This depends on the dialog's layout. That is a little fragile, but it keeps the test on the real widget instead of calling into the activity, and the helper puts the layout assumption in one place.

In the payment test I first check that the member pay method shows "余额" by default. I then pick position 5 and assert the label becomes "微信". Next I open `r_sk_payway2`, pick position 2, save, and wait for `isFinishing`, with the toast "修改成功". The stored config should then hold `MemPay` = "006", `FitPay` = "005", and `IsDefaultPay` = "1". I am inferring these codes from how picker positions map to payment codes, and I need to confirm them against the activity's option list when I run the test. The `IsDefaultPay` flag probably flips because a second cashier payment was chosen, which is worth pinning down as well.

Edge cases: RecyclerView view holders can be null if they are not laid out. Both positions 0 and 1 should be visible, but if they are not I will need to wait for layout. Stored rows are read by index, so the new role is assumed to be appended after the system one.

No production code changes are needed. I only need the new imports: ViewGroup, CheckBox, NumberPicker, and the two activity classes.